The playback screen caps a search at four ticked channels and will not search until a day is chosen in the calendar. Neither rule is covered by a test today. The playback tests set up only one four-channel device, so there is no way to tick a fifth channel at all. I want the suite to prove two things. First, a fifth tick is refused with the "four channels selected" message and the selection stays at four. Second, pressing search with no day picked shows the "no date selected" message and starts nothing on the video wall.

The playback test setup mounts storage and initialises the app tables, stores a single device named "Home" with four channels, and builds the main activity. The existing tests drive the device tree, the search and the play/pause buttons against that one device. With only four channels in the tree, the four-channel limit can never be exceeded, so the refusal path and its toast go unchecked. The "no day picked" guard on the search button is not exercised either.

To reach a fifth channel, I'll store a second four-channel device, "Yard", with the same address and credentials as "Home", and insert it before "Home". The new test treats the last group as "Home" and the one before it as "Yard". That ordering is probably how the tree lists stored devices, but I should confirm it against the adapter rather than trust it. I also need to check that the existing tests in this class still find "Home" where they expect it now that a second group exists. Some of them may hard-code group positions, or wait only for "Home" to log in. I'd rather drive the tree through real item clicks than call the adapter directly. That means expanding both groups first, so that getFlatListPosition resolves the packed child positions, and then using performItemClick for "Home"'s four channels followed by "Yard"'s first channel.

The assertions need to pin down two things. The latest toast text must equal msg_4_channel_selected. The adapter's sync child list must still hold exactly four entries, so the fifth tick is rejected rather than swapping out an earlier one. ExpandableListAdapter has to be cast from the tree to read that list, and ShadowToast is needed to read the toast.

For the search guard, the test presses playback_search_channels_time without touching the calendar. The toast may appear only after some asynchronous step, so I'll wait with AppRun.until for the not_select_date text instead of asserting immediately. Then I'll check that the first video view's play data is not marked used, which shows that no playback was started despite four channels being selected. That last check matters: it separates "warned and did nothing" from "warned but went ahead anyway".